When a rename or move of a script's file (or its related sc/jd entries) fails partway, the stored path is still switched to the new location. The record then points to a file that may not exist there. If the move fails, the old path should be kept so stored paths stay accurate.

In FileRenameTask, each of the three branches (the script itself, the scVar entries and the jdVar entries) copies or moves the file inside a try/catch. The catch only prints the stack trace. Execution then falls through to the assignment of the new absolute path, so this.script.filePath, scVar.path and jdVar.path are updated even when the copy threw. The existing comment says as much. The outer catch (Throwable th4) is empty, so any exception that escapes the inner block skips the path assignment and is then silently absorbed.

The smallest fix is to rethrow from each inner catch after logging. The assignment is then skipped, and the outer handler still keeps the task from failing loudly. I'd rather do that than add a success flag, because it reuses the control flow that is already there. When the source simply did not exist, no exception is thrown, so the path is still updated, and I'll keep that behaviour and fix the comment to match.

It still needs a look whether the outer handler around the sc and jd loops ends the whole loop, which would leave later entries unmoved. A test should force the copy to fail and assert that the stored path is unchanged. It should also assert that a missing source still gets the new path.